The appliance command classes for the gas water heater and the water heater are hard to read. The constructor's connection-type parameter is named `cmd`, which is misleading. The control methods also repeat the same cast of the incoming `ApplianceControl` on nearly every line. This is a readability cleanup only, and behaviour should stay exactly as it is.

Today `CmdApplianceGasWasherHeater` takes a `ConnType` named `cmd` and passes it to the superclass. The name suggests a command rather than a connection type. `setPower` casts `obj` to `ModelGasWaterHeater` three times: once to read `getOnOff()`, and again for `sendOpenControl` or `sendCloseControl`. I'll rename the parameter to `connType` and cast once into a local `modelGasWaterHeater` that all three uses share. Nothing else in the class needs touching for this.

The cast stays at the top of the method, so a model of another type still throws ClassCastException, just as the comment says. Any nonzero onOff still opens and zero still closes, so the comment remains accurate. The sibling `CmdApplianceWaterHeater` has the same `cmd` parameter and a `setTemp` full of repeated `ModelWaterHeater` casts, so I'll clean it up the same way, keeping the 75 and 30 bounds and the ±5 step. A test should pin that setPower with onOff 0 goes the close path and with nonzero goes the open path, and that setTemp leaves values unchanged and returns false outside the bounds.